Several activities give their local broadcast receiver the name mWifiChangeReceiver. Its log lines say "WifiChangeReceiver", yet none of these receivers deal with Wi-Fi. Here it only listens for "BIND_DEVICE_END"; elsewhere the receivers handle language, wallpaper and device notifications. The misleading name makes the code and the logs harder to follow. The receiver's name and its log text should describe what it actually is, consistently across these activities.

In this activity, registerReceiver builds an IntentFilter with the single action "BIND_DEVICE_END" and registers mWifiChangeReceiver with the LocalBroadcastManager. onDestroy unregisters it from the same manager. The receiver's onReceive logs "WifiChangeReceiver onReceive() action = ..." and switches on that action to close the screen. Nothing here concerns Wi-Fi, so the name is misleading, and the same misleading name appears in other activities too. I'm renaming the field to mBroadcastReceiver and changing the log prefix to "BroadcastReceiver". I'm doing the same in the sibling activities, including the two home page activities, AddDeviceListActivity, AddDeviceBindingIntroduceActivity and DeviceInitConnectingActivity, so searches and logs stay uniform.

A more specific name per screen, such as one naming the bind-end action, is possible. But the home page receivers handle several actions, so one generic name fits all of them better. This is purely a rename. Register and unregister must keep pointing at the same instance, so all three references in each file change together. Behaviour, filters and actions are untouched. Anything that greps logs for the old "WifiChangeReceiver" text probably needs a look. There is no new behaviour to test. A build plus a check that the bind-end broadcast still closes the screen is enough.